Two problems show up when working with systems in the editor. First, when a system file is loaded whose slaves have no stored base address, the editor shows those slaves at address 0, but asking the system for that slave's base address does not give back 0. Second, when modules are added and wired up automatically, a master whose interface is marked as not fannable can end up connected to more than one slave. Loaded systems should report the addresses they display, and auto-connection should respect a master's fan-out setting.

On load, EditorUtils walks every module's addressable connection points and calls EditorUtils.getBaseAddress for each one, then throws the result away. The getter works out the address the editor then displays, 0 for a slave with no stored address, but nothing writes that value back. So a caller going through EnsembleUtils.getBaseAddress probably finds nothing stored and gets something other than 0. The simplest fix is to pass the computed value straight into EditorUtils.setBaseAddress in that same loop. Then the shown address and the stored address agree without adding a second defaulting rule somewhere else. To test this I strip every element carrying "baseAddress" out of the sample_subsystem .sopc and load the result. I then assert that ram.s1 reports Long 0, which is a real value and not null.

For fan-out, auto-connection on add still needs a look. It probably pairs a new interface with every compatible opposite end and never checks the master's "fannable" property. I need to handle both directions. The test adds a tristate master with fannable false ("solo") before a module with two tristate slaves ("pair"). That means the limit has to hold when the slaves arrive later, not only when the master is the one being added. The assertion counts connections that start with "solo_0.m>" and expects exactly one. It sits after the existing check that each added module's editor opens, so the earlier behaviour in that test stays pinned as well.

Other files change alongside this one. Tcl script export now escapes backslashes before the other replacements, plus brackets and dollar signs in both system and module parameters, and a round-trip test covers that. compareVersions now treats a null second version as lower. The generation test now checks the cancelled status.